The farmer repository does not build cleanly and has some rough spots in the strip-test and sync paths. When a strip test is recorded, the DTO's test date is filled with a raw parsed date rather than the server's date-time format. The strip-test details are written with a pure insert, which is probably wrong when rows already exist. The TorriVo save and supplier-sync code use a different database helper field from the rest of the class. The payment-ledger request builds its list type inline. The wanted outcome is a repository that compiles, uses one helper throughout, and sends correctly formatted dates.

Today, when a strip test is created, I parse the incoming `testDate` string with `DateUtils.parseDate(appController3, testDate)` and pass the result straight to `dto.setTestDate`. The DTO is what goes to the server, and other date fields in this code path are probably carried as server-formatted strings. So handing it the parsed value is either a type mismatch or, at best, the wrong textual form. The fix is to keep the parse, which validates and normalises the user's input, and then run the result through `DateUtils.formatServerDateTime`. The DTO then holds the exact representation the server expects. I don't want to drop the parse and pass `testDate` through unchanged, because the input format may not match the server format.

After mapping the details, I persist them with `ContentTransactionStore.createAll`. Strip-test details may be rewritten for an entry whose rows already exist, so a plain create risks duplicates or constraint failures. `saveAll` is the store's general save path and probably inserts or updates as needed, which matches how the supplier is persisted a little later with `save`. I'm switching to it for that reason.

`saveTorriVo` and the supplier-sync block both reach for `databaseHelper`, while everything around them uses `database3`. That includes `mapper.setmDbHelper(database3)`, `database3.saveUserTransactions` and the rest of the strip-test code. Having two helper fields in play is confusing at best, and at worst the older one is not declared or initialised the way the code assumes. I'll move `getTorriVoDetails`, `getQualityMaster`, `getSupplier`, the `setmDbHelper` call on the TorriVo mapper, and the `appController` used for the supplier save over to `database3`. Behaviour should not change beyond consistency. I still need to check that `database3` exposes `getTorriVoDetails`, `getQualityMaster`, `getSupplier` and `appController` with the same signatures. I also need to check whether anything else in the class still refers to `databaseHelper`.

In the payment-ledger-on-request path I build `new ContentListType(this)` locally just to hand it to `LoganSquare.serialize`. That type object is stateless from the serializer's point of view, so I'll serialize with a `paymentLedgerOnRequestListType` held on the repository instead. I have to confirm that field is declared and initialised before this method can run, or the serializer will receive null. The surrounding `try`/`catch (IOException ignored)` stays as it is, so a serialization failure still leaves `body` empty.

Related files need matching touch-ups so the module builds together. These are the strip-tests mapper in the sync repository taking `dbHelper`, the transaction saver's store construction and lookup/delete calls, the `groups` field on the select query, and the new `village`/`taluka` fields on `FarmerRecord`. This file doesn't depend on those directly, but they ship together.

For tests, I want to pin down that the strip-test DTO's test date is the formatted server value for a known input, not the raw parsed value. Saving details twice for the same strip test should not produce duplicate detail rows. `saveTorriVo` should still throw "Invalid QualityMaster" when a detail references a missing quality. A successful supplier sync should mark the local supplier synced and copy `clientId` and `supplierId` from the response. Serializing a payment-ledger list should produce a non-empty body.